Share-screen tests that build a content URI for a saved image behave differently depending on which test runs first. Each test gets its own storage directory, but the file provider keeps the storage roots from an earlier test. Every test should resolve against its own storage, so that share results stay reliable.

The base test class's setup resets the static state of SinglePosterActivity: categoryName, posterName and posterBitmap. It does not touch FileProvider. FileProvider keeps a static cache, sCache, of the path strategies it builds for each authority, and those strategies hold the storage roots it saw the first time. The new share tests write an image under Environment.getExternalStorageDirectory() and expect a URI with the app's fileprovider authority. Under Robolectric that directory is probably different for each test, so a later test resolves against a stale root. The URI lookup then probably fails or points to the wrong place.

There is no public way to reset that cache. I'll clear it in setup by reflection: get the private static field sCache, make it accessible, and clear the Map. If the field is renamed in a future androidx version, setup should throw, and every test should fail loudly rather than pass wrongly. The share test should keep asserting the EXTRA_STREAM authority no matter what order the tests run in.